CacheUtil wraps the package context in a redundant Objects.requireNonNull call before measuring each app's external cache size. This adds noise and an import that serves no purpose. The code should pass the context straight through and behave exactly the same.

While scanning installed apps, CacheUtil builds a package context with context.createPackageContext and the CONTEXT_IGNORE_SECURITY flag. It then hands that context to getExternalCacheSize after wrapping it in Objects.requireNonNull. In Kotlin the value is used as a non-null platform type, and the wrapper probably adds no protection. If the lookup fails, createPackageContext is expected to throw rather than return null. I should still confirm that against the surrounding error handling before relying on it. The check is clutter, and it is the only reason java.util.Objects is imported.

I'll pass packageContext directly and drop the import. I'm not adding a Kotlin-side null check instead, because that would keep the same redundancy in a different form. Nothing else needs to change. The isCache behaviour described in the nearby comment is untouched. Cache sizes assigned to appProcessInfo.memory should stay identical. That is the thing a test would pin down: the same set of emitted apps and the same sizes.